Test classes sharing one JVM leak app state into each other: singleton service beans keep their instance, cache and logged-in user from one test to the next. Today each test class must remember to log out or reset these singletons itself, and those that forget become order-dependent. Every test should start from a fresh app with no user, without per-class cleanup code.

Right now the cleanup is spread across the suite. In this class an `@After` method calls `MySeaConditionsService_.getInstance_(...).logout()` and removes `MySeaConditionsService.CACHE_KEY_USER_PREFERENCES` from `CacheManager_`. BackgroundTest has the same `@After`. AccountFormsTest, AccountsTest and BookmarkActivityTest log out at the start instead. DashboardTest nulls the `instance_` field of a hard-coded list of beans by reflection. The cause is that the generated `_` singletons hold a static instance that outlives the per-test application. Any test that skips the ritual sees the previous test's user or cache. DashboardTest's list can also drift from the real set of beans.

I want the reset done once, in a shared place that runs for every test, so that each test starts with no bean instances at all. Merely logging out would not clear the cache and other state. With that in place, these per-class hooks are redundant and go away, along with the imports they used (`CacheManager_`, `MySeaConditionsService`, `After`, `RuntimeEnvironment`). A fresh instance has to bind to the current test's application, not a stale one. I still need to check whether any cached user state persists outside the beans, for example on disk.

A test should pin this down: a test that logs in, followed in the same JVM by `guestGetsTheLoginCard`, must still see the guest login card.